Scanning a support worker's ID card from the medical popup on the camera screen does nothing. The phone's camera app takes the photo, but the worker dialog's name and ID-number fields stay empty. Only the other camera screen reads the card. The scan should fill the dialog in the same way here, so the worker's details do not have to be typed by hand.

In this test class, the helper `takeOcrPhoto` takes a `TakePictureNewActivity`. It taps `ivScan`, chooses `tv_take_photo`, and waits for the camera intent started for a result. On `TakePictureNewOnlyActivity`, nothing probably handles that result for the popup's worker entry, so the dialog never gets OCR data. I will add an `onActivityResult` to `TakePictureNewOnlyActivity`. It reuses the request codes from `TakePictureNewActivity` and the `OcrCameraActivity.readCard` call, and passes the result to `functionWindow.setOcrData`. It acts only when the result is OK and the popup's clicked position is 10. It reads the camera's `uploadImageUri`, or the gallery data's URI when data is present. A result without data shows a toast, and an error goes through `parseThrowable`. Whether `uploadImageUri` is actually set on this screen's scan path still needs a look.

For the test, I widen `takeOcrPhoto` to take a plain `Activity`, so that both camera screens can use it. The new test opens the medical popup and picks entry 2, which I expect maps to the position-10 worker dialog. It then scans a card and pins down that `editName` becomes 周九 and `editNumber` becomes the card number.